The voice recording binding class, like its sibling bindings, is written against unclear short names: a `ViewDataBinding.g` includes type, a `p.l.f` component type, a `p.l.u.a.dataBinding` tag id, and overrides called `a`, `e`, `h` and `i` that call `j()`. None of these matches the public androidx data binding API. The class is hard to read, and it cannot be trusted to compile or override correctly against the real library. It should use the library's own types, tag id and lifecycle methods (`setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`). Its behaviour should stay exactly as it is today.

Today `VoiceRecordingBindingImpl` extends `SimpleBinding` and takes a `p.l.f` component. It maps one view slot through `ViewDataBinding.a(...)`, using a null includes field typed `ViewDataBinding.g`. It tags the root with `p.l.u.a.dataBinding` and calls `i()`, which sets `dirtyFlags` to 0x2 and calls `j()`. `h()` reports whether the flags are non-zero, and `e()` clears them. There are two overloads both named `a`. One takes a variable id and a value, with a `case 5` branch. The other takes a local field id, an object and a field id, and always returns false. The naming gives no hint which library hook each method fills.

The cause is simply that these names do not line up with `androidx.databinding.ViewDataBinding`. I map each one to its library counterpart by its signature and role. The component type becomes `DataBindingComponent`, `g` becomes `IncludedLayouts`, and `a(bindingComponent, root, …)` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the methods, `i` becomes `invalidateAll`, `j` becomes `requestRebind`, `h` becomes `hasPendingBindings` and `e` becomes `executeBindings`. The two-argument `a` becomes `setVariable`, and the three-argument `a` becomes `onFieldChange`. I considered keeping the short names and adding library-named wrappers, but that would leave two sets of overrides. Renaming in place keeps one set, and the `@Override` annotations let the compiler check each mapping.

The bodies stay the same: the flag value 0x2, the `case 5` handling, and `onFieldChange` returning false. The other binding classes in the project (the linear layout, statistics and pin pad bindings) need the same renaming, or the shared base types will not agree. `SimpleBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. Some doc comments in sibling files still mention `h()` and `e()`, and I should update them where I touch them.

A test should build the binding on an `ImageView` root. It should check that the root's data binding tag points to the instance and that `hasPendingBindings` is true right after construction. It should then check that the flag is false after `executeBindings`, and true again after `invalidateAll`. It should also pin down what `setVariable` returns for id 5 and for some other id, and that `onFieldChange` returns false.